Across the FpML-style data classes, setters such as FeaturePayment's setCurrency, setFeaturePaymentDate, setFeaturePaymentSG1 and setPayerReceivermodel cast the child to ComplexDataObject before calling setParent. The casts add noise, trigger redundant-cast warnings, and hide whether the field types really support setParent. The wanted outcome is the same parent-linking behaviour with cleaner setters and no unneeded casts. The same cleanup applies in sibling classes too.

Today each setter assigns the field and, if the value is non-null, casts it to ComplexDataObject and calls setParent(this, name), using names like "currency", "featurePaymentDate", "FeaturePayment-SG1" and "PayerReceiver.model". The cast is a leftover and probably redundant: the field types (FeaturePaymentSG1, PayerReceivermodelLocalGroup, RelativeDateOffset and so on) most likely already extend ComplexDataObject or otherwise expose setParent. I still need to check that every one of them does, because dropping the cast turns any missing setParent into a compile error rather than a runtime ClassCastException. I will call setParent straight on the typed field and leave the null guard, the element names and the assignment order as they are. I won't widen the field types or move the linking into a shared helper. That would change signatures and touch far more code than removing the casts.

This is not a one-file fix. ExerciseFee, ExerciseFeeSchedule, GrossCashflow and TradeUnderlyer2, including the nested SG1 classes of the last three, follow the same pattern and get the same edit. A test should check two things for these setters. After a non-null value is set, the child's parent is the owning object under the exact element name. Passing null clears the field without calling setParent.